The Robolectric launcher that starts the app with a screen picked through -D properties opens screens like history against an empty survey server. Those screens then have no symptom records to show, so the chart and calendar cannot be looked at with real data. I want a setting that, before the screen opens, stores a symptom record for each day from `from` to `to` in the same form the symptom screen submits. A few days should be left out so gaps show up. This makes it possible to inspect the history screen with data without first entering records by hand.

Today the `Start` test builds a creation map from the `screen`, `from`, `to`, `date` and `grid` settings. It opens the screen through `DartSide`, reports on it, runs any `then` steps, and shuts the server down. Nothing puts symptom records on the server first. A history screen over a range therefore draws from an empty store, and its chart lines, the gaps caused by missing days, and the calendar memos never get exercised.

I'll add a `records` setting. When it is "true" and before `dart.open`, it saves one record a day from `from` to `to` inclusive. It reuses those two settings, parsed with `LocalDate.parse`. I could write straight into `server.user(token).symptoms` the way the history test does. Instead I'll send each record through `NativeApiClient` as a POST to `/symptoms?answered=<day>_20-00-00`, using the app's own client id, `dart.token` and the server's host and port. That way the stored shape is whatever the real submit path produces, not my guess at it. I'm assuming the client's `request` call with a body posts and returns a result I can `getOrThrow`. I should check that, and whether it needs a looper or runs synchronously here.

The values come from fixed seven-entry cycles so the output can be repeated. Condition follows 3,5,2,4,4,1,3 and pain follows 2,7,4,9,5,1,6. Stool count is pain / 2 + 1. Fever is 1 when condition is at least 4, blood is 1 when condition is 5, and every second day gets a memo naming the date. Every fourth day, where i % 4 == 3, is skipped so the chart has gaps. If `from` is after `to`, the sequence is empty and nothing is saved. If either date is missing, `LocalDate.parse` fails, which is fine for a manual launcher. Values are sent as strings inside the JSON parts. The memo text is Japanese with no quotes, so simple string joining is enough.

I'll print each saved record and its response so a run shows what went in. I'll also add the setting to the class comment. To check it, launch history with `records=true` over a week and confirm the chart lines break on the skipped days. The calendar view should also show the memo on the days that have one.